The tab host test checks only one direction: clicking the forum tab shows the forum and detaches the bookstore fragment. It never checks what happens on the way back. We want it to show that returning to the bookstore tab reattaches the same fragment instance, which keeps its state, and detaches the forum. That way a regression that rebuilds tab fragments on every switch gets caught.

Right now tabClickSwitchesAndRecolours starts TabHostActivity and clicks tab_forum. It then asserts that tag_forum is visible, that tag_bookstore is detached, and that text_forum takes the bg_actionbar colour while text_bookstore turns 0xFF4D4D4D. That proves detach on the way out but says nothing about the return trip. If the tab switching code ever created a new fragment for a tag it had already seen, the test would still pass. The user would lose scroll position and loaded data on each switch.

I'll take a reference to the bookstore fragment before any click and reuse it for the detached check. Then I'll click tab_bookstore and assert with assertSame that findFragmentByTag("tag_bookstore") still returns that exact object. I'll also assert that it is visible and that tag_forum is now detached. assertSame is the right choice over a non-null or visibility check alone, because only identity separates reattaching from recreating. This needs imports for assertSame and the support Fragment type. I'm assuming the activity commits its transactions so that findFragmentByTag sees them once the click is handled, as the existing assertions already depend on. No production code changes here; the test only pins down the current behaviour.